The current user is fetched through a function-style accessor, `getCurrentUser()`, from the ext package. That reads awkwardly in Kotlin and differs from other ext accessors such as `darkUtils` and `language`. Call sites should read it as a property, `currentUser`, so the style is consistent across activities and fragments.

Right now `UnitSettingActivity` imports `getCurrentUser` from the ext package. It calls it inside a `lazy` block to fill its `user: UserRecord`. The same pattern recurs in many activities and fragments. Some store the result lazily, some call it inline, as in `ShareWalkMultiFriendActivity` and `BaseDeviceUpdateActivity`, and some chain on it, such as `getPetsById` or `userFlavors.billingItems`. The ext package already exposes accessors like `darkUtils` and `language` as properties. A zero-argument getter named `get…` sits oddly next to them, so I'm switching callers to a `currentUser` property in ext. A property with a custom getter keeps the per-access semantics. The `OrderSummaryActivityCurrentUser` comment says nothing is cached there, so I need to check that the ext definition still runs on every read rather than storing a value.

Every importer has to move at once, or the build breaks. That includes files not listed here, so I'll search for remaining `getCurrentUser` references. Behaviour should not change: each `lazy` still captures the user on first access, just as it did before. A test only needs to confirm that two reads of `currentUser` reflect a user change made between them. Otherwise, a successful compile is the main check.